When the reader operation opens a local "file://" document, it always decodes it with the platform's default charset. Files saved in another encoding come through garbled. When a charset name is configured for the operation, the file should be decoded with that charset. Otherwise the current behaviour should stay.

Right now the isFile branch strips the seven-character "file://" prefix from documentPath and wraps a FileReader in a BufferedReader. FileReader gives me no way to choose an encoding, so it always uses the JVM default. The operation probably already has a charsetName field, but this path never uses it. I'll switch to an InputStreamReader over a FileInputStream and pass charsetName, but only when charsetName is non-null and non-empty. If it is null or empty, I keep FileReader so existing setups decode exactly as before.

An unknown charset name makes the InputStreamReader constructor throw UnsupportedEncodingException. That is caught by the existing catch and wrapped in AustinException, which is acceptable. I should check whether any non-file branch also ignores charsetName. A test should read a non-ASCII file in a non-default encoding with charsetName set, and also cover the empty-name fallback.